The generated factory classes in the genai package, and elsewhere in the app's dependency wiring, implement and accept a provider type imported from `unnamed.DependencyProvider`, which is not the standard injection abstraction. That makes them awkward to plug into a graph built on standard `javax.inject` providers, and it leaves the factories inconsistent with the rest of the injection setup. Every factory should implement and take the standard provider interface, keeping its behaviour otherwise identical: a fresh instance on each `get()`, and construction only through `create()`.

Right now `CheckGenerativeModelStatusUseCase_Factory` implements `DependencyProvider<CheckGenerativeModelStatusUseCase>`. It holds two `DependencyProvider` fields, one for `GenerativeModelRepository` and one for `AiCoreAppEventEmitter`, and receives them through a private constructor and the static `create()`. The only coupling to the odd provider type is the import, the implemented interface, and these parameter and field types. Nothing in the class's logic depends on it. Because the type isn't the standard one, anything expecting a `javax.inject.Provider` can't accept these factories directly without an adapter.

I want to switch the type wholesale to `javax.inject.Provider`, not wrap it or add a bridge class. Wrapping each provider would leave two parallel abstractions in play and add a layer to every call. The generic signatures and the `get()` contract map one-to-one, so replacing the import and the type names is enough. The fields, constructor parameter order, `create()` signature and the no-caching comment all stay as they are.

This can't be done for one file alone. `WarmupGenerativeModelUseCase_Factory` and `GenerativeModelRepository_Factory` need the same swap. `AppLaunchViewModelFactory_Factory` uses raw provider types, and there its dispatcher import also moves to kotlinx's `CoroutineDispatcher`. Probably every caller of these `create()` methods, including any hand-written component, needs to pass `Provider` instances now. I'll search the project for remaining `DependencyProvider` references. A test should check that `create()` accepts `javax.inject.Provider` instances and that each `get()` returns a new use case built from those providers.